HtmlHelper.fromHtml reads its nine replacement pairs from StringLookup using indexing syntax. Other files that use StringLookup are moving to an explicit get call in the same pass, so this helper should read its pairs the same way. The prepared HTML must not change in any way: same pairs, same indices 5840 through 5857, same order.

Right now fromHtml builds preparedHtml by chaining nine String.replace calls on the input. Each call takes a target and a replacement read from StringLookup by bracket indexing, with consecutive indices from 5840 up to 5857. The comment warns that the order matters, because each replace sees the output of the ones before it. I want to switch each read to StringLookup.get(n). The other call sites are moving to .get, and probably StringLookup's indexing operator is going away or changing. I won't reach for a local helper or a loop over index pairs. A loop would be shorter, but it would make the fixed order harder to see and is more change than this needs.

The edge to watch is keeping every index and its position exactly as it is. If two pairs swap, or one index slips by one, the parsed output changes without any error. I still need to check that StringLookup.get returns the same String as the indexer did. A test should run known input through fromHtml and pin the prepared result, ideally for input that depends on the chained order.